The bill entry dialog no longer works with what the client data cache now holds. Its tax and cess calculation for a line, its lookup of a tax id from a tax name, and its list of selectable tax names all still treat cache entries as the old tax-rate type. Its lookup of the "Sale Detail With Cons" panel also does not match how the cache now hands out components. The dialog should compute tax and cess, resolve tax ids and list tax names from the current cache data again, and reuse the cached panel, so sale entry keeps working.

Right now the dialog casts entries from ClientDataCache to TaxRate in four places. When a line has a tax id above zero, it looks that id up in getTaxRateMap and passes the rate's name to computeTax. The inclusive flag is true only when the tax mode is "I". When a cess id is above zero, it does the same lookup for computeCess, and the match check runs only when the account id is above zero. For type "T", it turns a name into an id through getTaxRateByNameMap. When it builds the tax choice list, it walks getTaxRates and skips entries with a null category or the category "Rate Adjustment". Separately, it fetches the "Sale Detail With Cons" panel with findPanel and falls back to a new ResponsePanel if that returns nothing.

The reason this breaks is probably that the cache's tax collections now hold TaxRate2 objects. GstReverseChargeDialog and AppContext are moving to TaxRate2 for the same getTaxRates and getTaxRateMap calls, which points that way. A cast to the old type would then either fail to compile or throw when a tax or cess id is set. For the panel, the cache's lookup is probably exposed as getComponent now, and findPanel needs to give way to it. I still want to confirm that getComponent returns the same registered panel for a name, or null when there is none.

I could make the cache return typed collections, or convert new objects into the old class at the boundary. Both widen the change well beyond this dialog. Other callers are switching their casts and imports directly, so I keep the same cast style and only change the type. The dialog uses only getName, getId and getCategory, so I need to check that TaxRate2 offers all three with the same meaning. That matters most for getName, because computeTax and computeCess take the name as the rate label.

The edge cases stay as they are. A missing map entry still produces a null dereference, and I am not altering that. The null-category and "Rate Adjustment" filters are unchanged, as are the "I" inclusive test and the account-id guard on the cess match. The panel fallback to a fresh ResponsePanel also remains, so a null from getComponent is handled the same way.

Beyond this file, I swap the import and then search the project for any remaining TaxRate casts against the cache, since one stray cast would fail at runtime. BillCalculator is also being reworked around this, and that work needs to be in place together with this change.

Tests should cover these cases. A line with a tax id gets a tax amount computed from the TaxRate2 name, both inclusive and exclusive. A line with a cess id gets a cess amount. A name of type "T" resolves to its id, and other types return 0. The tax list leaves out "Rate Adjustment" and null-category entries. The panel lookup reuses a cached panel when one exists and otherwise creates a new one.